Editing a referral's contact details from the lead history currently wipes out information the partner entered when first adding the lead. After an update, the backend's record loses its notes and average electricity bill, replaced with empty or default values. An edit should change only the details the edit screen actually lets the user change and leave everything else on the lead as it was. That way, partners don't silently lose data.

In APIManager, the ADD_LEAD_WEBSERVICE and UPDATE_LEAD_INFO_WEBSERVICE cases share one parameter-building block. Besides putContactDetails and the session token, that block always puts the preferred contact time, average electricity bill and note description. For an update, the LeadModel comes from the lead history, and the history parse leaves the bill and notes unset. So the update request sends whatever defaults the model holds and overwrites the stored values. The preferred contact time has the same problem, probably because LeadInfoActivity doesn't edit it either.

The fix I'm choosing is to put those three fields only in the add-lead branch. The update then carries the contact details, the session token, LEAD_ID from userId and USER_ID from affiliateId. I could instead extend the history parse so the model round-trips those fields. But that widens what the app parses for no benefit to the edit screen, and it still risks a stale echo. Sending only what LeadInfoActivity edits is narrower. I'll also extend the comment in the else branch to explain why the fields are left out. I still need to confirm the backend leaves missing fields untouched rather than clearing them.

The test in APIManagerTest should add a lead with notes "Call after work" and a bill of 120, then update the name. It then fetches the raw lead history straight from GET_LEADS_HISTORY_WEBSERVICE with OkHttp, because the app's parse drops those fields. It asserts that noteDesc and averageElectricityBill ("120.0") are still there. It should also check that an update with an empty first name fails with "First name and phone number are required." and leaves the name as "Ula After".